The fuel fill/drain detail screen no longer compiles against the now strongly typed report base classes. Its table-adapter override still takes `bottomTextItems` as a list of detail rows and returns a wildcard adapter. It also reads the session user id through a getter-style call. The screen should build and behave as before, in line with the other report screens.

In this activity, `createTableAdapter` declares `bottomTextItems` as `ArrayList<FuelFillDrainDetailItem>` and returns `BaseTableAdapter<*>`. The neighbouring reports (AcSummary, ADASSummary, FuelAbnormalDetailActivity) are moving to a signature that takes `ArrayList<TitleItem>`, `ArrayList<String>` for the bottom texts, and returns an adapter typed to the row model. This override has to match that signature or it no longer overrides anything. The bottom items are footer strings, not rows, so typing them as `String` is also correct on its own terms. I'll return `BaseTableAdapter<FuelFillDrainDetailItem>`, because that is the type parameter of this activity. I'll keep the plain `BaseTableAdapter`, since detail rows have no drill-down.

The other files now use Kotlin property syntax for some base-class accessors. I'll switch `getUserId()` to `userId` in `reloadData`. `getCompanyId()` stays as it is, probably because it is still a real function; that needs a check. The reload order after `super.reloadData()` stays the same. A compile check and a smoke test of the detail table load are enough.